The app repeats the same string literals in many places: the log tag, the main database name, preference keys, intent extra names and the TTS engine. A typo or rename in one place silently breaks behaviour. These values should have one shared definition, and every use should refer to it.

In FlashCardFragment, the catch around the auto-size setup calls Log.e with the literal "MandrakeLog", and the save path calls Log.d with the same literal. Other classes hard-code "learn_eng.db", "dbname", "lastdate" and "com.google.android.tts" in the same way. Nothing ties these copies together, so a change or typo in one of them is easy to miss. The shared Prefs class already holds values like tbtrans and dbrep, so I'll keep these constants there. For this fragment, that means Prefs.LOGTAG in both log calls. Separate per-class TAG fields would only scatter the strings again.

The value behind Prefs.LOGTAG should stay "MandrakeLog" so existing log filters keep working. Likewise, DBMAIN should stay "learn_eng.db" and the preference keys should keep their old strings, or stored data and intents stop matching. The other call sites, in DBWork, ResultsActivity, NotifyHelper, Test and the rest, switch over together. A test could check that each constant equals its old literal, for example that Prefs.DBMAIN is "learn_eng.db".